MyWork no longer compiles against the current shared APIs. It still calls the old local-file helper to resolve the downloaded video path. It still reaches the work cache through a manager instance accessor. It also uses cache method names that the cache no longer exposes. Bring MyWork in line with the storage and work-cache APIs the rest of the "mine" module now uses, so the module builds. The icon, cover, name and local-path behaviour should stay as it is.

MyWork does three things through outside helpers. It resolves localPath by asking LocalFiles.instance for the origin file of video.originUrl. It fetches the per-tab cache via MyWorkManager.instance.getCache(tabIndex). It reads hidden and on-top state and the cached cover and name through isHidden, isTop, getCachedCover and getCachedName. The neighbouring code has moved to MyWorkManager.getCache(tabIndex) called directly. PlayableWork resolves its localPath via SolrozoFiles.getDownloadFile(video.originUrl). So MyWork is the odd one out, and I'll switch it to the same calls. That keeps both classes pointing at the same download location for a given originUrl, which matters because the presenter downloads by origin URL and the UI checks localPath.

The cache accessors I need are isOnTop, getCover and getWorkName. isHidden keeps its name. I'm assuming these keep the same fallback meaning as before: they take the id plus the model's own value, and return the cached override or the default. I should confirm that in the cache class rather than trust the names alone. The userVideoIcon branching and toUserVideo's field order stay untouched. The import of storage.LocalFiles goes away in favour of app.storage.SolrozoFiles. A test should check that a hidden or pinned override in the cache still drives the icon. It should also check that localPath for MyWork and PlayableWork match for the same video.